When a pull-to-refresh on the RSS tab gets a reply that is not the expected JSON, the loading indicator stays visible and the refresh never finishes. The list should stay as it was, but loading should end and the pull should complete.

In the handler's handleMessage, what 2 carries the response body, and parseRSSResponse turns it into an RSSInfo. When parsing returns null, the code does nothing at all. The loading view and the pull-to-refresh spinner are probably only cleared down the updateRssInfo path or by other message codes. So an unreadable reply, such as an error page from a server that is down, leaves the UI stuck. I'll add an else branch that calls showLoadingView(false) and notifyPullToRefreshComplete(). I keep the existing list untouched rather than clearing it or reloading the cache, and I update the comment to match.

A late reply can also reach the handler after the fragment has left its activity. Touching views then would fail, so I return early at the top when getActivity() is null. A test should pull with the server address pointed at a non-JSON page and check that loading_view ends up GONE.